The logging wrapper CarSettingLogger stores its log4j Logger in a field misspelled as "loger". The misspelling makes the class harder to read and search, and it looks sloppy. The field should use the correct spelling "logger", and logging behaviour must stay exactly as it is.

CarSettingLogger wraps a log4j Logger. The constructor that takes a Class sets the field from Logger.getLogger(clazz). Then debug, info, warn and both error overloads hand their arguments straight to that field. The field is private and named "loger", which is a typo. I want to rename it to "logger" and update every use inside the class: the assignment in the constructor and the five delegating methods. Since the field is private, nothing outside the class can depend on its name, so this is a pure rename with no change in behaviour. I'm not renaming the class or changing any method signatures, because callers rely on those.

The no-argument constructor never sets the field, and the rename leaves that untouched. Other files may have the same misspelling, so I'll search the project for "loger" and fix those too. There's nothing new for a test to check. The existing behaviour should hold: each wrapper method passes its message, and the Throwable where there is one, to the underlying logger.